The license screen's header binding relies on names that no longer match the rest of the code. The header model's title field and the avatar helper's argument names have been renamed elsewhere. The header needs to keep showing the media name and a square, rounded avatar with its placeholder fallback, using the current names.

LicenseHeaderHolder currently binds `licenseSimpleHeader.title` into `titleTextView`. It then calls `imageView.updateAvatar` with the named arguments `imageUrl`, `placeholderImage`, `imageSizeRes`, `imageFormat` and `radiusRes`. Other parts of the project are being renamed. The header model now exposes `mediaName`. `updateAvatar` now takes `url`, `placeholder`, `sideSize`, `imageFormat` and `radiusSquareSize`. Because the call uses named arguments, each name has to match exactly, or this file stops compiling.

I'll only rename things at this call site. Everything passed in stays the same: `mediaAvatar`, `mediaAvatarPlaceHolder`, `R.dimen.licenseAvatarSideSize`, `ImageFormat.SQUARE` and `R.dimen.appDefaultRadius`. I still need to check that `radiusSquareSize` means the corner radius and not a side length, because the new name is unclear. I'll also look for any other callers of `updateAvatar` and any other users of `title` on the header model that need the same update. A test should confirm that the title text equals `mediaName` and that the avatar gets the same URL, placeholder, size and radius resources as before.